ProgressListener exposes two names for the same step: advance(int), which just forwards to update(int). The loaders mix them, which is confusing. Callers should use a single progress call so the listener's API is smaller and clearer, and loading progress should behave exactly as before.

Right now ProgressListener.advance(int amount) does nothing but call update(amount). SpriteCache's level load calls advance three times, with 30, 30 and 40. GameCanvas's startup step 1 calls it with 10, 10, 5 and 5. The wrapper adds no clamping or logic of its own. The only bounding is in setProgress, which keeps the value within 0 to 100, and whether update goes through it still needs a look. So dropping advance and calling update directly leaves behaviour unchanged.

I'd rather remove the alias than keep it as a deprecated wrapper. Nothing outside the project calls it, and keeping two names invites drift. Every call site has to be switched, in SpriteCache and GameCanvas, and I should grep for any other advance callers, such as the loaders in GameAssets that receive progressBar. While in GameCanvas, I'm also renaming colorLevelTwo to colorTeal, since the value 10079436 is a teal and the variable isn't level-specific. A test should check that a full level load still sums to the same progress values in the same order.